The invitation detail binding still refers to views called emailSummaryView and emailTextView, which no longer match the view fields its DeviceInfoBinding base exposes. It should use the current field names so it builds and both texts show the invitee email again.

Today the constructor clears the binding tags on actionButton, emailSummaryView, emailTextView and the root ConstraintLayout. When the 0x6 dirty bits are set, executeBindings passes deviceInfoInviteeEmail to TextViewBindingAdapter.setText for both email views. The base binding's view fields are probably now textView4 and textView3, so the old names no longer resolve. I will point the binding at those fields, mapping emailSummaryView to textView4 and emailTextView to textView3. The rest of the logic stays as it is: the same dirty-flag check, the same email value, and a null deviceInfo still clears both texts.

I am only renaming, not rebinding through findViewById or adding aliases in the base class. The other bindings (nickname, no-network, login) are being brought in line with their renamed base fields the same way. I still need to check that textView3 and textView4 map to the intended bindings indices in the layout, because swapping them would still compile. A test should confirm that both text views show the invitee email once deviceInfo is set, and that both are cleared when it is null.